GiftEntityResponse maps its JSON keys with the in-house JsonKey annotation from the shared package, while response classes across the app are moving to Gson. Its fields should carry Gson's standard annotation, so that gift (lixi) responses deserialize under Gson with the same key names.

Right now GiftEntityResponse imports shared.JsonKey and tags totalAmount, numTrans and transactions with it. Other response classes import JsonKey from other places, such as common.JsonKey, or use a name attribute instead of value. So key mapping is inconsistent across the codebase. If Gson parses these classes, it probably does not honour JsonKey. It would then fall back to field names, and that only works where a field name happens to match its key. I am standardising on com.google.gson.annotations.SerializedName rather than merging the custom JsonKey variants, because Gson already reads that annotation with no extra glue.

In this class every key string stays exactly the same ("totalAmount", "numTrans", "transactions"), and only the annotation and its import change. The transactions list of TransactionGiftEntity likely needs the same treatment in its own class, and that still needs a look. Whether anything still references shared.JsonKey after this also needs checking. A test should parse a sample gift payload with Gson and assert that totalAmount, numTrans and every transaction are populated.